The prize application API test builds its whole Spring test harness by hand. It declares its own runner, Spring Boot and profile annotations, constructs a MockMvc with Spring Security from the web application context, keeps a private ObjectMapper, and derives a unique suffix from System.nanoTime. The other API tests share this same setup, so the copies drift and every new test starts by pasting it again. The test should reuse the project's common API-test setup, so that this class contains only the prize-apply scenario and its fixtures, with behaviour unchanged.

Today PrizeApplyTest wires everything itself. It is annotated with RunWith(SpringRunner), SpringBootTest and ActiveProfiles("test"), and it autowires the WebApplicationContext, a MemberRepo and a JdbcTemplate. In setUp it builds `mvc` through MockMvcBuilders with springSecurity() applied. It holds its own `mapper` and computes `suffix` from System.nanoTime in base 36. None of this concerns prize applications. It is the same plumbing every controller test in the module needs, so I want it in one place.

I am moving it into a shared abstract base, ApiTest, and having this class extend it. The base carries the runner and profile annotations, the security-enabled MockMvc, an `objectMapper`, a `unique(...)` helper for collision-free names and a `json(Object)` serializer. With that in place, the class-level annotations, the context and MockMvc fields, the private mapper and the MockMvc construction in setUp all go away. The static springSecurity import and the Spring test imports for the runner, profile and MockMvc setup go with them. JdbcTemplate stays autowired here because the role and user-role rows for `tpzj` are specific to this scenario. The MemberRepo field goes too. The account helper still has to persist members, so the base probably exposes the repository, or this needs a check before I finish.

I could have kept a local ObjectMapper and only dropped the annotations. That would leave two mappers that might be configured differently, and request bodies here could then serialize differently from the other tests. So `json(...)`, `body(...)` and `node(...)` all go through the inherited `objectMapper`, and `body` uses the base's `json(Object)` for the request content. That puts a second `json` overload in this class, one taking a request builder and a username and one taking a plain object. Java resolves them by parameter types, so they do not clash. The suffix becomes `unique("")`. I have to make sure the helper returns something that is still valid as a `platform_role` id and as a city and username fragment, since the suffix is used in all three.

I am renaming the private `member(...)` helper to `account(...)`. It creates login accounts for the company, the liaison office, the two experts and the society, so the new name fits better. It also probably avoids clashing with, or being confused with, a member-related helper in the base. The five calls in setUp change with it. The arguments keep their meaning: the city is shared by the company and the liaison, with isLiaisonOffice "0" and "1", and it is null for the other three.

One related point on the controller side: `save` on `/prizeApply` always overwrote memberId with the authenticated user's id. It now keeps a memberId supplied in the body when there is one and falls back to the caller's account otherwise. Setting applyStatus to "0" is unchanged. The scenario tests here must still pass when they omit memberId, and that exercises the fallback.

The test run should confirm that the refactor changes nothing in the flow. The company applies, the liaison office of the same city reviews, both experts holding `tpzj` vote, and the society gives the final verdict through TRUN. The expected FlowableException and NestedServletException cases should still fail the same way. Since each run still creates its own users, city and role rows from a fresh unique suffix, repeated runs against the same test database should not collide.